When the local video view is set again while the local and remote feeds are swapped, the local camera comes back in the local view and the swap is lost. Re-attaching the view should keep the current swap state so each feed stays where the user put it.

When the local video view is (re)attached, the code releases the view, re-inits it on the shared EGL context, then always mirrors it and points mLocalProxyVideoSink at mLocalVideoView. That ignores mIsSwappedFeeds. If the feeds are swapped, the remote feed should be in the local view, so after this call both views end up wrong. In the same branch, only the local proxy's target is cleared before video.release(). When swapped, mRemoteProxyVideoSink is probably still drawing into that view while it is released and re-inited.

So in the else branch I also clear mRemoteProxyVideoSink's target when mIsSwappedFeeds is true, before releasing. After init I call setSwappedFeeds(mIsSwappedFeeds) instead of setting the mirror and local sink target by hand. I expect setSwappedFeeds to handle the mirror flag and route both proxies for either state, but I still need to check that it copes with a null remote view. A test should attach the local view twice, once swapped and once not, and check which sink targets which view and which mirror flag is set.